The status-bar helper is scattered across several packages under different names: StatusBarHelper in common, u3, util and statusbar, plus DimenUtils in util. Each screen imports whichever copy it happens to use. The rate screen should move to the shared app.common status-bar utility that the other activities are switching to.

HouseLoanRateActivity is the static rate screen. In onCreate it calls StatusBarHelper.setStatusBar(this, Color.WHITE, true) from the common package, then sets the layout and binds with ButterKnife. The call itself is fine. The issue is which class it goes through. Other activities reach the same helper through different packages, so there is no single place to maintain it. HouseLoanActivity, ClassifyManagerActivity, IncomeTaxCity, SettingThemeActivity and the widget configure screen are all being pointed at app.common.StatusBarUtils, and this screen should follow.

I'll swap the import and the call site only. The arguments stay as they are (white colour, dark icons). The ordering stays too: the status bar is set before setContentView, and binding still comes after the layout. Callers of the old class elsewhere probably still need a look before it can go. No test exercises this directly, so I'd check that the screen still opens with a white status bar and dark icons, and that back_bt still closes it.